The archive chart's field for the width of the dashed zero-temperature line is named as if it set a "today" line. That misleads anyone setting up or reading the drawer code. The field should be named for what it controls, and the chart should look exactly the same.

In ArchiveView, the public field todayLineWidth has a comment saying it is the width of the zero-temperature line. Its only use is in the zero-line block. When zeroY lies between maxY and minY and the width is positive, the code draws a short tick from leftX - tickLength to leftX. It then switches to the dash path effect, sets the stroke to that width, draws from leftX to rightX, and resets the stroke and path effect. The value comes from the "ZeroLineWidth" setting in the 365-day archive view. So the name is simply wrong, and it invites confusion with any real today marker.

I am renaming it to zeroLineWidth. A new field with a setter would leave two names for one value. The rename has to reach every place that assigns or reads the field; the 365 view is one, and other archive views probably need a check too. Behaviour does not change: the default stays 1, and a value of 0 still suppresses both the tick and the dashed line. Compiling the project is the real check here. A rendering test could confirm that width 0 draws no zero line.